The main player screen's code is full of misspelled and misleading names: the repeat checkbox field, the static seek bar, the seek bar's touch listener, the list-highlighting method and its local variable, and the progress-polling method all carry typos. The method that shows the interstitial is also named after AdMob, but the screen uses a different ad SDK. This makes the code harder to read and search, and the comments repeat the typos. Correct the names and the comments that mention them. Playback, repeat settings, seeking and ad timing must not change.

Right now the activity keeps its repeat-one checkbox in a field called Repet and the seek bar in a static field called Seekbaar. The touch handler is listenerTourchSeekBarProg, and the method that moves the list selection to the current track is setHighlite, with a local positione. The one-second polling loop is starPlayerProgessUpdater, and the interstitial trigger is displayAdmobInterstitial. The class implements MaxAdViewAdListener and MaxRewardedAdListener, and interstitialAd is checked with isReady(). So the AdMob name no longer describes what the method does. None of these names affect behaviour, but they hurt readability and searchability, and they leak into the comments that explain the repeat/autoplay interplay.

This is purely a naming fix, so I want each new name to say exactly what the thing is. The fields become Repeat and seekBar. The listener becomes listenerTouchSeekBarProg. The methods become setHighlight and startPlayerProgressUpdater, and the local becomes position. For the ad method I'm dropping the network name and calling it displayInterstitial, so it stays accurate if the ad provider changes again. I'm not going to reshape anything else. Repeat keeps its capitalised field style to match go_Next and Button_Start next to it. Converting the whole class to one naming convention would be a much larger change and would hide the typo fixes. For the same reason I'm leaving alone the R.drawable.selectore resource and the layout ids checkBoxReplay and seekBar1_music. Renaming those means touching resource files, and this change stays within the Java file.

Every reference has to move together. In onCreate, the seek bar's findViewById and setOnTouchListener calls change, along with the Repeat lookup, its listener registration and the preference restore that checks and unchecks it. Both checkbox listeners use Repeat. The static updateMP3TimeBar, the polling method and its self-posting Runnable all refer to seekBar and the polling method by name. The highlight method is called from the end of playNewFile and from the resume branch that restarts polling. The interstitial method is called where counter reaches 3 or more. The comments that say "Repet" must be updated too. These include the note that checking Repeat fires listenerCheckBoxReplay, the note that repeat-all wins when both flags are stored true, and the autoplay listener's Javadoc. Otherwise the comments would describe a field that no longer exists.

I need to watch the visibility of what I rename. displayInterstitial is public, and Repeat and the listener fields are package-private. So I still need to search the rest of the project for displayAdmobInterstitial, Repet and listenerTourchSeekBarProg before assuming this file holds the only uses. Seekbaar, starPlayerProgessUpdater and setHighlite are private, so the compiler covers them. I also need to check that the new static seekBar doesn't collide with a local or parameter of the same name elsewhere in the class, because a local would quietly shadow the field.

The behaviour must stay exactly the same. The polling still reposts every 1000 ms on the static handler and stops once playback isn't running. The seek bar max is still set to the track duration. The repeat flags are still written through the same MusicApplication.putPref calls. The interstitial still resets counter only when the ad is ready. The highlight still reads the position after lastListenedMediaName is saved.

The main check is that the project compiles with no stale references. After that, a quick manual pass should confirm four things. The seek bar advances and seeks on touch while playing. Toggling repeat and autoplay still turns the other one off and stores the right preferences, including on restart when both were saved true. The list highlight follows the new track. An interstitial still appears after the third qualifying action when ads are not removed.